The use-case factories, such as DeviceSettingsUseCaseFactory, implement and accept types named d_2 and a_2 from packages d.a and f.a. Those names say nothing about what the factories are or how they plug into dependency injection. They should be written against the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches normal Dagger conventions.

Right now DeviceSettingsUseCaseFactory implements d_2<DeviceSettingsUseCase> and holds an a_2<ChildSettingsRepository>, which it takes in both the constructor and the static create method. Each get builds a new DeviceSettingsUseCase from whatever repository the provider yields at that call. Those type names are unclear, but the shape matches Dagger's Factory and javax.inject's Provider exactly: a provider field and a per-call get. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and parameters to match. The behaviour stays the same.

This has to happen in every sibling factory too, including UserLookupUseCaseFactory, BlacklistedWordUseCaseFactory, SyncDeviceUseCaseFactory and RemoteUseCaseFactory. A mix of the two styles would be confusing. Components and modules that pass providers into create probably use the old types as well, so they still need a look. A simple test should pin down that get calls the provider every time and returns a fresh instance on each call.